The app-limit dialog is hard to read and easy to break. Its field holding today's usage is named `value`, the same as the local limit in the positive-button handler and the limit parameter of `setLimit`, so the over-limit check depends on `this.value` versus `value`. One careless edit could silently compare the limit with itself and the over-limit toast would never appear. The dialog and its neighbouring fragments also carry redundant view casts and stray names such as a capitalised `AppName` parameter. I want clearer names and less noise, with exactly the same behaviour.

Right now the dialog keeps a field `value`, initialised to 30*60. `useData` overwrites it with `app.getFiltered()` once a record whose class name matches `packageName` arrives. When the user confirms, the positive-button handler declares its own `int value` from the two pickers (hours times 3600 plus minutes times 60) and passes it to `setLimit`. There the toast condition reads `this.value > value && value > 0`. That is correct, but only because of the `this.` qualifier. The handler's comment even has to explain that the local shadows the field. This is the fragile spot. Dropping `this.` during a refactor turns the check into `value > value`, which is always false, and nothing would fail loudly.

I'm renaming the field to `todayUsage`, which says what it holds. The assignment in `useData` and the comparison in `setLimit` then read naturally as `todayUsage > value && value > 0`. The parameter and the local can keep the name `value`, since they really are the new limit. I could rename the parameter instead and leave the field alone. But a field called `value` would still be ambiguous everywhere it appears, and the field is the thing whose meaning is unclear. The handler comment about shadowing no longer applies, so it should just say that `setLimit` compares the limit with today's usage.

The semantics must not move at all. The 1800-second default before data arrives stays. A limit of 0 still never triggers the toast, because of the `value > 0` guard. The strict greater-than stays: usage equal to the limit shows nothing, while usage of 4000 s against a limit of 3600 s does. The picker ranges stay 0–5 hours and 0–59 minutes with wrapping off. The split of a stored limit back into hours and minutes in `useData` is untouched.

Alongside this I'm tidying the surrounding noise. In `newInstance` the parameter `AppName` becomes `appName`. It is still stored under the "appName" key, and the package name is still stored under "class". In `onAttach` the temporary `ctw` collapses into a direct assignment to `mContext`, with the same MenthalPicker theme wrapper. The explicit casts on `findViewById` for the pickers, the text views, the icon and the toast's text view can go, because the result type is inferred. That probably relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it, or the build breaks.

Other code needs the same treatment so the codebase stays consistent. `AppUsageFragment` casts the result of `SingleAppLimitFragment.newInstance` even though the method already returns that type, so that cast goes. Its `FragmentManager` variable named `config` becomes `fragmentManager`. The dialog tag string stays as it is, so any lookup by tag keeps working. `AppFilterFragment`, `MenthalScoreFragment` and others get the same cast removal. `AppFilterFragment` also loses a fully qualified adapter type and an alias variable that only re-pointed at `toHide`. `MenthalScoreFragment` renames its vague `tv` and `view` fields to `titleText` and `titleLayout`.

There is no logic to test beyond what already exists, but a test should pin down the `setLimit` decision, since that is what the rename protects. With today's usage above a nonzero limit, the toast path runs. With usage equal to or below the limit, or with a limit of 0, it does not. A check of the picker conversion (1 h 30 min giving 5400) and the reverse split in `useData` would guard the rest. Otherwise a clean build and a manual open-and-confirm of the limit dialog from the app usage list should do.